The notification permission check reads and writes its session counter through the home activity's user-preferences property. That access is moving behind a getter on the base home activity, probably so tests can substitute preferences. The check has to keep working through the new access with unchanged counting behaviour.

Right now NotificationPermissionCheck reaches into activity.userPrefs in three places. First it reads "SESSION_NUMBER_NOTIFICATION_PERMISSION" (default 0) when notification permission is missing. Then it writes back the incremented count modulo Int.MAX_VALUE. When permission is granted it just calls activity.viewModel.showNextDialog(). The preferences are probably now reached through BaseHomeActivity.getUserPrefs() so a test double of the activity can hand back fake prefs. That fits the nearby PaymentViewModel work, which opens private members to internal for testing. I'll switch all three accesses to getUserPrefs() and leave the key, the default and the wrap arithmetic alone. Any other callers of the old property in the project still need a look.

A test should mock the activity and return in-memory prefs from getUserPrefs(). With permission granted, it should check that showNextDialog is called and nothing is written. Without permission, it should check the stored count goes up by one. A stored Int.MAX_VALUE - 1 should wrap to 0.